The same helpers are imported from different packages in different files. AppPreferences comes from prefs, settings, storage or preferences, and the error and dialog helpers come from util, common, errors, ui or screen. Each shared helper should have one agreed home, so that the codebase stays consistent and files stop breaking when packages move.

ConnectionSettingsActivity imports AppPreferences from the bare prefs package. It also imports applyDensityFix, applyUpdateStatusColor, applyUpscaledTextStyle and errorMessage from util. Other activities reach for the same names through settings, storage, common, errors, ui or screen. Some already import from app.prefs (BadgeCounter) and app.scan.input (SeriesEntry, TsdHelpers), so the project is partway through consolidating. I am settling on app.prefs for AppPreferences and app.scan.input for the error, styling and DialogUtils helpers. I am not introducing another location.

In this file I only swap the import paths. MultiTapClickListener, attachLogo and ConnectionSettingsBinding keep their current packages. That means util still exists as a package for now, and the call sites don't change. The same edit goes into every other importer, including TsdApplication for applyDensityFix. SeriesCallback calls TsdHelpers.mapNetworkError, and that call moves to TsdHelpers.errorMessage. The real check is compilation: every reference has to resolve against the new packages, and no old-package import of the moved helpers can remain anywhere.